The NPC interaction API, including the runtime interaction registry's resolve method, takes player and NPC parameters typed as the unclear class_3222 and class_1309 names. Callers and add-on authors can't tell what these are. The public signatures should use readable Minecraft type names for the server player and the living entity.

Right now NpcRuntimeInteractionRegistry.resolve takes a class_3222 player and a class_1309 npc, imported from the bare net.minecraft package. It passes them on to registered NpcRuntimeInteractionProvider instances and stops at the first provider, by descending priority then id, whose result settles the interaction. Nothing about that ordering needs to change. The problem is only the types. class_3222 is the server-side player and class_1309 is the living entity, and I am switching to ServerPlayer from net.minecraft.server.level and LivingEntity from net.minecraft.world.entity so the API reads clearly. This only works if the project's build resolves those names.

The provider interface has the same signature, so resolve(player, npc) has to change in both places at once, or implementations won't compile. Result's message changes from class_2561 to Component. DialogueFlowActionExecutor, SceneEventRegistry.Handler, CustomNpcStoredDataCondition, FactionDialogueHoverInfo and CustomNpcFactionAdapter use the same pair and move with it. In that adapter, the reflective lookup of PlayerData.get by parameter class needs Player instead of class_1657. I'll confirm CustomNPCs really declares that method with Player, or faction points will silently come back empty. The cobblenpc starter's imports of the old dochi API packages also move to the pelrevel ones. Any other callers still need a sweep. A test should check that provider order and the first-result stop are unchanged, and that the reflective faction lookup still returns points.